When two app-launch push notifications arrive, tapping the first works, but tapping the second one does nothing, or does not open the app. Every notification in the tray should open its target when tapped, no matter how many have arrived or been tapped before.

In MyFirebaseMessagingService the PendingIntent for each notification is built with request code 0 and FLAG_ONE_SHOT. Two notifications whose intents are equal therefore share one pending-intent slot. Once one tap uses up that one-shot intent, the other notification holds a spent intent. The notification id already cycles through a stored counter in Preferences. So I will create the PendingIntent after that id is computed and use the id as the request code. Each notification then owns its own one-shot intent. I am not dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT; that would still make notifications share a slot and change their behaviour.

While I am in this method, URL-type pushes (types "2" and "4") with a null weburl should fall back to MainActivity instead of parsing null. I will also disconnect the image connection in a finally block. The test posts two type "1" pushes, sends the contentIntent of notifications 1 and 2, and expects two started MainActivity launches.